The lock-record data-access class has no way to refresh the lock time on an already-locked package, and no way to list which locked packages are system apps. Re-saving an existing package does not overwrite it. Callers need both operations so lock times stay current and system apps can be told apart.

Right now the DAO can insert a package (a second insert of the same package leaves the original row in place), delete by package, delete all, and query all rows or package names. When a caller wants to bump lockTime on a package that is already locked, there is nothing to call, and inserting again is ignored. I'm adding an update that writes only lockTime to the row matched by pkgName through the provider's tb_applock URI, and returns the number of rows changed. I'm not doing a delete-then-insert, because that would also rewrite appType and whatever else the row holds.

For system apps, I query the provider with appType = "1" and collect pkgName in cursor order. I return an empty list when the cursor is null, so the result is never null. Both methods are synchronized, unlike deleteAll. Tests should check that updating one row leaves its neighbours' lockTime untouched, and that only type-1 rows come back from the system-app query.